The combo widgets pass the ordering mode to the code and description builders as bare integers: -1 keeps the resource's own order, 1 keys by code, and 2 keys by description. Nothing in the calls says what each number means, so the code is hard to read and easy to get wrong. Callers should name the ordering they want and behave exactly as they do now.

UIWidget's builder takes an int ordinamentoColonna. Any value above -1 swaps the LinkedHashMap for a TreeMap. In the switch, 1 keys by code, 2 keys by description, and anything else falls back to keying by code. In UIComboOrdinata, getCodici gets -1 when the constraints produce nothing or only the empty choice, and creaDescrizioniDaCodici gets 1. UIComboDinamica also passes 1. The only explanations of these numbers are a comment next to the -1 and a comment above UIWidget's switch.

My plan is to use named int constants on WidgetFactory (ORDINAMENTO_DA_RES, ORDINAMENTO_DA_CODICE, ORDINAMENTO_DA_DESCRIZIONE) in both combos and in UIWidget. I'm not switching to an enum. The switch needs compile-time constants, and keeping int means every other caller of these methods still compiles unchanged. The constants must keep the values -1, 1 and 2 so that the greater-than comparison and the default branch behave exactly as they do now. Other callers of getCodici probably pass literals too, and they still need a look. A test should pin down the ordering: resource order when ORDINAMENTO_DA_RES is used, and sorted order for the other two modes.